The code in InfoActivity that highlights the active section's menu button is hard to read. It uses cryptic names like grpview, vmatched, mvenu and b, a needless intermediate View, and a separate cast step. I want this block tidied so its intent is obvious. The behaviour must stay identical: the same button gets the same colours.

Right now the code fetches android.R.id.content as a plain View, casts it to ViewGroup, and takes its first child as the root of the inflated layout. It collects views tagged with this.section through AppUtils.findViewsByTag and takes get(0) into a View named mvenu. After a null check, it casts that to Button to set the #ffc000 background and black text. Since findViewById is generic, I can assign straight to a ViewGroup and drop the extra variable, the same way AdListAdapter's redundant TextView cast is going away. I'll rename the variables to content, matchedViews and menuButton, and cast to Button once at retrieval.

The edge cases stay as they are. get(0) still throws on an empty list, as the existing comment warns, and the null check still guards only a null element. Casting a non-Button earlier doesn't change the outcome, since the old code cast it anyway. A UI test should confirm the tagged button is recoloured for a known section.